ImageDialog and several sibling dialogs call methods with unclear names, such as F2() and single-letter calls on Picasso's RequestCreator. This makes the window handling and image loading hard to follow or check. They should use the libraries' standard, readable method names, with the same behaviour as now.

Right now ImageDialog builds a Picasso request and calls e() with no argument, d() with icon_dialog_error, and n() with img_carthumb_placeholder, then into(imageView). From the arguments, d is probably error(), n is probably placeholder(), and the no-argument e() is most likely fit(). I want to confirm that against the Picasso API rather than assume it. Likewise, F2() is null-checked and then asked for getWindow(), which fits the fragment's getDialog(). I could wrap these in local helpers with clearer names, but that keeps the unclear calls underneath. Calling the real API directly is simpler.

I keep both null checks. getDialog() can still be null if the fragment is not shown as a dialog, and the window can be null too. Note that fit() waits until the ImageView is laid out. CustomDialog, CustomLoadingDialog, CustomDialogCarDeductible, DriverLicenseHelpFragment and TimelineFragment use odd names of the same kind, so they need the same renaming. A test should check three things: the placeholder shows and then the image, the error drawable appears when loading fails, and onResume still adjusts the window.